The index-parsing loop in OnThemesActivity steps through parser events with a variable named just `e`. That name is easy to mistake for an exception, so it slows down anyone reading the code. It should get a clearer name, and what the loop does must stay exactly as it is.

The loop opens the index URL, feeds the stream to an XmlPullParser, and steps through events with parser.next() until END_DOCUMENT. For each START_TAG named "theme", it adds the "name" attribute to names. It also resolves the "file" attribute against the index URL and adds the result to urls. The loop variable is called `e`. Inside a try-with-resources block that convention suggests an exception, and that is confusing when the value is really an event type code. I'm renaming it to `event` everywhere in the loop header and in the START_TAG comparison.

I'm not pulling the body out into a method or switching to a while loop. The loop reads fine, and the only problem is the name. This is purely a local rename, so nothing else in the file or the project depends on it and nothing else needs to change. Behaviour stays the same, so no new test is needed. Existing coverage of theme-index parsing, if there is any, should still pass.